When a staff member opens a booking from the day's bookings list, the next screen does not learn how long the booked service lasts. The server already sends `service_duration` for each booking from user/my-bookings. That length should travel with the booking to the next screen, so that screen can use the real service length instead of lacking it.

Today BookingBean holds the customer, meeting and customer ids, service id, staff name, service, start and end times, booking date and the `is_cancelled` status. It has no duration. ShowStaffBookingsFragment builds each bean from the JSON of user/my-bookings. On click, it passes the selected calendar date along in the intent, and nothing about service length goes with it. I add a `duration` string field with a getter. I append it as the last parameter of the long constructor, which also means updating the class comment. The short constructor leaves duration null, like the ids.

In the fragment I read `service_duration` with `optString`. It probably yields an empty string when the key is missing, so a null only shows up for beans built by the short constructor. I then put the value into the intent under a DURATION intent key. That key probably still needs adding to IntentKeys, and the receiving activity has to read it. I should check for other callers of the long constructor. A test should book a service and check that the duration the server reports reaches the next screen, with cancelled bookings unaffected.